The bonus statistics host screen goes by an unclear name, "TelreTec", in its fragment, state, observer, adapter, view model and page types. The layout, binding and component already say BonusStatistics. These should share one readable name so the code is easier to find and follow.

The observer in package dorlerel takes the host fragment and an int kind. For kind 0 it casts each value to the host screen's state, which is aliased in its import, and sets the background view's colour from themeColor. Any other kind handles effects. The fragment's layout is fragment_bonus_statistics_host and its component is BonusStatisticsHostComponentImpl. Besides the telretec packages and R.id.hostContainerTelreTec, only the Kotlin types still use the TelreTec name, and the fragment even imports its binding under a TelreTec alias. I am renaming the types rather than adding more aliases, because aliases would keep the unclear name in sight. The behaviour does not change. The ClassCastException note for kind 0 still holds, and I only update the state name it mentions.

Every reference has to move together: the state class, its CREATOR and its typealias, the fragment, the adapter field, the view model, the page enum, HostPagerAdapter's constructor overload, TaskRunnable's branch 22, and other importers. The package paths ru.av.feature.telretec and the telretec package stay as they are for now, and so does R.id.hostContainerTelreTec. No test needs to pin new behaviour. It is enough that the code compiles and that the state, tab selection and pager still work.